The street picker screen shows the street list but has no title and no way back. Users can't tell what the screen is for, and they have no on-screen button to leave it. It should show a "select street" title and a back button that closes the screen.

Right now StreetSelectionActivity fetches StreetSelectionFragment through ARouter and switches it into view_content, and nothing else. The layout probably already has a title_bar view, but it is never set up, so the bar shows no title and its left button does nothing. The fix belongs in the activity, after the fragment switch. I look up the TitleBar by R.id.title_bar, set its title to R.string.select_street, and give it a left button with R.string.core_back and no icon (0) that calls finish(). I'm not building a custom header in the fragment because TitleBar from the SDK already handles this, and the fragment may be reused elsewhere. I still need to confirm that select_street exists in the community strings and that the layout has title_bar.

A test should open the route the way the app would: through AppNavigator.navigateTo with the activity's path, since no app code starts it yet. It should then build the activity and assert that the back text and the select_street title are both shown. It should also check that tapping a street still picks it, so the title bar doesn't get in the way of the rows.